The presenters, RegisterPresenter among them, cast `mode` back to their own model class before every call, even though each one already declares that model as a type parameter of BasePresenterImpl. The casts are noise and hide what the generic type gives us. Let the presenters call their models directly.

Today RegisterPresenter writes `((RegisterModel) mode).getVerification(...)` and `((RegisterModel) mode).register(...)`, even though the class extends BasePresenterImpl<RegisterModel, ...>. If `mode` in the base class is typed by that first type parameter, the cast does nothing. It only adds clutter and could mask a mismatch if the generic declaration ever changes. Dropping the casts leaves the rest of each call as it is: same arguments, same SchedulersTransformer and ResultTransformer chain, same CommonObserver subscription with `mode`. This compiles only if the base class really types `mode` by that parameter, so I'll check that before relying on it.

The same pattern appears in PhoneLoginPresenter, ResetPwdPresenter and LoginMainPresenter, so I'll clean all of them together for consistency. Behaviour shouldn't change, so there's no new runtime path to test. A successful build, plus the existing flows for verification code, registration and login still reaching their callbacks, is the check that matters.